Several screens lock the navigation drawer closed in onResume by passing a bare 1 to setDrawerLockMode. Layout sizes elsewhere use -1 and -2 the same way. These magic numbers hide their meaning. The calls should say what they mean, and behavior must stay exactly the same.

In ServiceCenterMap's onResume, after the drawer indicator is turned off, the code calls MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1), with a comment saying "locked closed". The literal 1 only works because it happens to equal the library's locked-closed value, and a reader has to trust the comment for that. The same pattern repeats in the other TabGroupChildActivity screens and in PhoneMsgCenterDetailFrag. LayoutParams calls elsewhere pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT in the same way. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which means importing androidx.drawerlayout.widget.DrawerLayout in each file.

I could wrap the call in a shared helper on the main activity, but that is a bigger refactor than naming a constant. The constant has the same value as 1, so runtime behavior does not change. I should check that mDrawerLayout is the androidx DrawerLayout type and not an older support class, or the import will clash. I'll also sweep the remaining files for other bare lock-mode and layout literals. There is no real behavior to test. A quick check that the drawer still can't be swiped open on these screens is enough.